The account menu currently gets the help and admin pages by casting the session to the screens' deps and reading their channel, so it depends on the full deps type. It should get these pages from the session's sign-in info, which comes from the deps' channel, so the menu needs only that.

Today case 1 of UiSectionRenderer passes the whole session to LoginScreens.render. Inside, render casts it to ScreenDeps and reads its channel only to get onOpenHelp and onOpenAdmin for the help and admin rows. That ties the account menu to the concrete deps type and would fail on any other SessionState. SessionState already has an authInfo field, but AppState fills it with null and AuthInfo holds only an account string. So I am making AuthInfo carry the two page suppliers and having ScreenChannel extend it. AppState then takes an authInfo and hands it to the super constructor, and ScreenDeps passes its channel as that value.

With that in place, the renderer reads session.authInfo at the start of the shouldRender branch, before the support callback checks, and passes it in place of the session. The render signature changes to take an AuthInfo. The changed-bit mask passed along stays the same. Any other code that used AuthInfo.account will need a look. A test should check that, for the screens' deps, the help and admin rows still open MainActivity.openHelp and openAdmin, and that no cast to ScreenDeps is left in render.